The pattern-validation rule casts values it reads from its lookup maps (error tips, data types, compiled patterns) to String and Pattern, even though the maps already hold those types. These casts are redundant noise and draw compiler or IDE warnings. The lookups should read cleanly, and behaviour must not change.

In the per-path loop, the rule already reads `matchPattern` from `matchMap` without any cast. But it explicitly casts the results of `errotTip.get(ePath)` and `dataTypeList.get(ePath)` to String, and `ePathList.get(ePath)` to Pattern. Since I'm dropping those casts, the maps must be declared with generic value types: String for `errotTip` and `dataTypeList`, Pattern for `ePathList`. That makes the casts redundant. I should confirm the field declarations carry those type parameters. If any of them is raw, removing the cast won't compile, and the fix would be to parameterize the declaration rather than keep the cast.

I'm only removing casts. The null handling, the varchar and non-empty pattern check, and the loop over `valueList` all stay exactly as they are. `valueList` remains a raw List. I'm leaving it alone to keep this change narrow. The `errorLevelMap` lookup that runs before the null check is also untouched. No new test is really needed. The existing pattern-validation tests should still pass, and a clean compile with no redundant-cast warnings is the real check.